The medical store id "15" is typed as a string literal wherever a request is built: in the add-to-cart call on the medicine details screen, and also in the cart, shipping address and prescription checkout requests. Pointing the app at another store, or correcting the id, means hunting down every copy, and missing one sends mixed ids to the server. The id should be defined once and shared by every request. The variable names in these request builders should also be made consistent.

Right now the add-to-cart method in ViewMedicineDetailsActivity builds a text/plain RequestBody with the literal "15" and names it medicalid. It then passes that body, along with the user id, the shown medicine id, the quantity and the type "g", to addMedicineToCartOnline. The same literal appears in the cart screen, the shipping address list and the prescription checkout. Because of that the value has no single owner, and a change in one place can quietly drift from the others.

I'll point each of these call sites at one shared constant in the generalHelper Constants class, MEDICAL_ID. Adding a string resource or a preference would also work, but this id never changes at runtime and never needs translating, so a plain constant beside the other helpers fits better. That means adding the Constants import here and in each sibling screen. I'll also rename medicalid to medicalId to match userId and medicineId. Nothing else in the request changes: the part order, the media type, the shownMedicineId fallback to the "medicine_id" extra, and the quantity taken from txtQuantity all stay as they are.

The edge case to watch is the constant's value. It has to be exactly "15", with no spaces, or every cart and order request will silently go to a different store. The other literals, such as "g" and the prescription "yes", stay inline on purpose. A test should confirm that MEDICAL_ID equals "15" and that the add-to-cart request still sends "15" as its first part. After that I should still search the project for any other copies of "15" used as this id.